The test method names in the help-and-feedback tests begin with prefixes like job23_, job24_ and job25_. Many other test classes use the same scheme. These numbers mean nothing to anyone who reads the tests or a failure report. They also go stale as soon as the features are renumbered or split differently. Each test name should describe only the behaviour it checks, such as the help screen listing questions and answers, so that test output reads clearly without an outside numbering to decode it.

The help-and-feedback tests carry numeric job prefixes: job23 on the two help tests, job24 on the two feedback tests, and job25 on the readme/about test. The rest of each name already states the behaviour, for example helpOffline_showsInternetError or feedbackRules_bothFieldsThenSignInRequired. The prefix adds only a grouping number, and the class name already gives that grouping. Other test classes follow the same pattern, such as job5 in the class-fragment tests, job14 and job10–job12 in the hotel detail tests, and job18 in signup. So this is a sweep across the suite, not a one-file fix.

I want to drop the prefix and keep the rest of each name as it is. I won't restructure or regroup the tests, because the descriptive parts were already written to read well on their own. Keeping the change to a pure rename means the test bodies stay untouched: same setup, same assertions, same backend stops. Annotations like the @Config shadow on one class-fragment test stay too. The only risk is a name collision inside a class once prefixes go. Where two tests shared a prefix, their suffixes differ, so the names stay unique.

Anything that refers to these methods by name also needs updating, for example a test filter in a build script or notes that cite a job-numbered test. That still needs a check across the project. Because no behaviour changes, no new test is needed. The same suite should pass with identical results under the clearer names.